The cupboard (inventory) screen is no longer supposed to show a price on its items, since the player already owns them; only the stores show prices. The cupboard test still checks for a "15 {$}" price button on the hair ribbon, so it breaks once the price is gone. It needs to confirm that the cupboard lists the ribbon, without depending on a price being shown.

Right now CupboardTest opens InventoryActivity, taps the hair accessories tab and looks in the screen dump for an inventories_stores_items_button_price_text AppCompatButton reading "15 {$}". That checked two things at once: that the ribbon is listed, and that a price is shown. Now that the cupboard's items carry no price button, the check fails even though the ribbon is there. There is no other visible text I can rely on from the dump, so I'll read the item's name from the data instead. I'll find the first R.id.inventories_stores_items_button view in the current activity and get its InventoriesStoresItemsButtonBinding through DataBindingUtil.findBinding. From there I go values → wearable item → item → name and assert it equals "Hair ribbon". I'll put that lookup in a small helper, shownItemName.

This relies on the ribbon being the only item in that category, which the existing ribbonWorn comment already assumes. It also relies on the binding's values being set by the time "wait" returns. The rest of the test stays the same: wear the ribbon, save, reopen and check it is still worn. The event tests for dresses and the special store had the same price assertions and need the same fix. They can read the item names from the pager adapter's items.